The daily-limit check in OneDayTimesManager is named as if it reports availability, but it returns true once today's limit has been reached. Callers such as ReadActivity, the share dialog and the wheel screen all have to negate it, which reads backwards and invites mistakes. The query should be named after what it really reports. The behaviour of every caller and test must stay exactly the same.

Today `isAvailable(type)` dispatches to `canReadGold`, `canBigTurn` and `canShare`. Each of these calls `checkToday()` and returns whether the count is at or above the configured limit. So a true result means the limit is used up, which is the opposite of what the names say. In ReadActivity, the timer-up reward path, `onTimerStart` and the float-view visibility check all test `!isAvailable(0)` to mean "task 0 still open". The WheelActivity doc comment even has to explain the name with "(the limit reached)". The logic is right and only the naming is wrong. I could invert the return values to match the old names, but then every caller and test would need its condition flipped, and a missed negation would silently change behaviour. Renaming to `isLimitReached`, and the private helpers to `readGoldLimitReached`, `bigTurnLimitReached` and `shareLimitReached`, keeps every boolean identical.

In ReadActivity the three conditions become `!isLimitReached(0)` and stay otherwise unchanged. The same rename applies in ResultShareDialog, in WheelActivity together with its comment, and in both test classes, where the assertTrue and assertFalse calls keep their sense. Unknown types still return false. I should probably also search the whole project for any other `isAvailable` callers so none break at compile time. The existing tests already pin down the semantics: false before three big-turn usages, true after them, other kinds counted separately, and a reset on a new day.